The shopping list total widget binding is out of step with the APIs around it. The list events are now scroll states, and the host is a home listener. Tapping the total should take the user home, not just flag the list as updated. Some callers also need to bind the widget by naming a binder object instead of calling the extension function. The binding should build against the current APIs and keep its behaviour.

Today bindTotalWidget waits 250 ms and then subscribes to observeShoppingList on ShoppingListControl, calling setTotal with the list's totalPrice and totalItemAmount. It reads itemList.selectionEvents filtered to GarveVikItemList.Event.ItemsState. Idle triggers a delayed refreshTotalDelayed and Change calls collapse(). When a listener is given, a click calls listener.onListUpdated(true). The scroll listener now emits GarveVikItemList.Event.ScrollState values through list.emitEvent, so filtering on ItemsState would probably never match and the widget would stop expanding and collapsing. It has to filter on ScrollState through getSelectionEvents(). I also switch the total stream to observeList, and the click to openHome(), since the host is now HomeListener rather than MainFragmentListener.

I keep the extension function as the one real implementation. For callers that want to name a binder, I add a ShoppingListTotalBinder object whose bindTotalWidget takes the widget explicitly and delegates to the extension, so the two paths cannot drift. The 250 ms gate stays unchanged, as does the rule that clicks are only observed when a listener is non-null. A test should pin several things. Emissions before 250 ms never reach setTotal. Idle expands after the delay and Change collapses at once. A click calls openHome only when a listener exists. Disposing the returned Disposable stops all three subscriptions, or both of them when no listener is given.